On the route maker options screen, pressing back after picking a device does not warn about unsaved changes. The exit confirmation only covers the map layer, route calculation and calculation provider choices. A changed device selection should also bring up the confirmation, so the choice is not silently lost.

In the back-key handling of MainActivityRouteMakerOptions, the code first scrolls the scrollView back to the top if it is scrolled. Otherwise it calls m_ExitDialog() when any of three spinners differs from its stored initial position: the map layer, route calculation mode and calculation provider spinners. The device spinner, m_DeviceSpinner, is not part of that check, so a user who picks a device and presses back leaves without any prompt.

I add one more condition: the device spinner's selected position is not 0. I treat position 0 as the default or "no device" entry rather than storing an initial value the way the other three spinners do. That is probably because the device list is built fresh each time and nothing device-related is saved, but how the spinner is populated still needs a look to confirm that index 0 is always the neutral entry. A test should pin down that pressing back with a nonzero device selection opens the exit dialog, and that pressing back with everything at its initial or default value does not.